The cart adapter recomputes the cart total in several places, and each time it reads an item's total price into a local called `itemquantity` and its minimum sale quantity into a local called `mrp`. The names say the opposite of what the values are, which makes the total calculation hard to read and easy to get wrong when someone next touches it. The locals should be named for what they actually hold, everywhere the total is recomputed. The totals shown in the shopping cart screen, including shipment, must stay exactly as they are today.

The adapter recomputes the cart total in five places: once near the top of the class, and then in the quantity and removal handlers. Each copy starts `totalamount` at zero, loops over `itemList`, takes `getTotalPrice()` and `getMinSaleQty()` for each item, multiplies them, and adds the product to the running sum. The result, plus `ShoppingCartActivity.shipmentRate`, goes into `ShoppingCartActivity.totalAmount`, and in at least one place into `ShoppingCartActivity.subtotal` too. In three copies the two values sit in locals named `itemquantity` and `mrp`. In the other two only `itemquantity` exists and `getMinSaleQty()` is called inline.

The problem is the names, not the flow. `itemquantity` holds a total price and `mrp` holds a minimum sale quantity, so anyone reading the multiply line sees "quantity times MRP" and thinks of a normal price calculation. The code is doing something different. Names that lie like this are how a later edit breaks the total without anyone noticing. I want the names to match the getters: `itemTotalPrice` for the value from `getTotalPrice()` and `minSaleQty` for the value from `getMinSaleQty()`.

All five copies have to change together. If I fix only some, the same concept ends up with two vocabularies in one file, and that is arguably worse than before. In the two copies that call `getMinSaleQty()` inline, I only rename `itemquantity` and leave the inline call as it is. Adding a second local there would go beyond a rename. The multiplication, the shipment addition and the `setText` calls stay character for character the same apart from the identifiers. Whether multiplying a total price by a minimum sale quantity is the right formula is a separate question that still needs a look. This change doesn't settle it either way.

The code itself suggests an alternative: the five near-identical loops beg to be pulled into one helper that returns the total. I'm holding off on that for now. Several copies live inside listener callbacks that use `getAdapterPosition()` and mutate `itemList` before summing, so a helper would need care about ordering and about which text views each site updates. Some sites set `subtotal`, and one writes `totalamount+shipmentRate` rather than the reverse order. A rename keeps the change reviewable as behaviour-neutral. Consolidation can follow on its own.

The main risk in a rename is scope. The new names must not shadow or collide with anything already visible at each site. That includes a field, a parameter, or a local in an enclosing method that anonymous listener classes capture. `minSaleQty` in particular is a plausible field name on the holder or adapter, so I still need to check each enclosing scope before settling on it. The loop index `i` and `totalamount` are untouched. I also need to make sure no other file refers to these locals, which it can't since they are method-local. Nothing outside this file should need to change.

As for testing, the key thing is that the displayed numbers don't move. A test, or a careful manual check, should build a cart with a few items with known total prices and minimum sale quantities and a known `shipmentRate`. It should then trigger the initial bind, a quantity increase, a quantity decrease and an item removal, and confirm that `totalAmount`, and `subtotal` where it is set, show the same strings as before. Beyond that, a clean compile is the real proof that no reference was missed or shadowed.